When extending the session, a refresh that throws instead of returning null escapes the coroutine, so the user never sees the "extension failed" result. Any refresh error should count as a failed extension. Separately, token lookups must not swallow coroutine cancellation.

In refreshAccessToken, the coroutine calls accessTokenProvider.accessToken(true) and treats only a null result as failure, posting SessionExtensionFailedEvent on timeoutEvent. If the provider throws, nothing catches it inside the launch. The failure event never fires, scheduleTokenReminder is never reached, and the exception probably ends up at the scope's handler. I'll wrap the call so that any Exception is logged with Timber and mapped to null. That way the existing null branch covers both cases and needs no separate failure path.

Catching Exception also catches CancellationException, which would break structured cancellation when viewModelScope is cleared. So I rethrow it first. The earlier accessToken(false) call, which already catches Exception to trigger the session-timeout logout, has the same flaw and gets the same rethrow. Tests should check that a throwing provider posts SessionExtensionFailedEvent, that a non-null token reschedules the reminder, and that cancellation neither posts the event nor triggers the logout path.